The view holders across the app's adapters wrap every findViewById lookup in an explicit cast to TextView, ImageView, CheckBox and similar types. Lint reports these casts as redundant. They clutter the code and should be cleaned up consistently across the adapters without changing behaviour.

In EcomProductAdapter's ViewHolder, the lookups for prdctitle, productimage and radio_btn_check each cast the result of itemView.findViewById. Current SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and it is the likely source of the lint warnings. Dropping the cast and keeping the assignment is the smallest cleanup and leaves the lookup ids unchanged. It also leaves the text-size and font setup unchanged. I prefer this to moving to view binding, which would touch layouts and far more code.

The same pattern appears in the other adapters and presenters, such as QueDataAdapter, ProductAdapter and ImageAdapter, so I am applying it there too. If an id resolves to a different view type, the inferred cast still fails at runtime, just as the explicit one did, so behaviour stays the same. A build check is the main test: each field's declared type must still match its layout view.